Shared helpers have been renamed: the login check in UserUtils is now `isLoggedIn`, and the `PushGuideDialog.OnGuideClickListener` callbacks are now `onConfirm`/`onCancel`. The asking-price screen still uses the old names, so it will not compile. It needs to follow the new names and behave exactly as before.

In AskingPriceActivity the phone prefill reads the saved free number from SPUtils. If that is empty, it falls back to the logged-in user's mobile, and the login check is `UserUtils.isLogin()`. The push guide shown after a successful inquiry overrides `onPositiveClick` and `onNegativeClick`, and both call `exit()`. Other callers of these helpers are moving to the new names (`isLoggedIn`, `getLoginInfo`, and others). Once the old names are gone, this file no longer compiles, and any `@Override` on a removed method is an error. This is a pure rename, so I keep the logic as it is. Both dialog callbacks still call `exit()`, and the prefill order stays the same.

I need to check that `onConfirm` and `onCancel` map to the same buttons as the old positive and negative callbacks. If they do, behaviour does not change no matter which one calls `exit()`. Other users of these helpers probably need the same edits, and a project-wide search for the old names should find them.

A test should cover three things:
- The saved number wins over the login mobile.
- A logged-in user with no saved number gets their mobile as the prefill.
- Either dialog button closes the screen.